The hotspot collections are raw `Array` fields, so every loop over them needs an unchecked `(Array<Hotspot>)` cast, and the compiler raises warnings. The type should say what the fields hold, so iteration stays clean, warning-free and checked at compile time.

In TapListener's tap handling, I loop over `view.hotspots` with a cast to `Array<Hotspot>`, because `LevelView.hotspots` is declared as a raw `Array`. The same cast shows up in `Level.countFound`, in `LevelCompleteListener.onMatched`, and in `LevelView`'s draw loop. The cause is the raw declarations in `Level` and `LevelView`, and the raw `Array points` parameter of the `LevelView` constructor. Casting at each use site only hides the problem. Typing the fields as `Array<Hotspot>` fixes it once at the source, and the compiler then catches any non-Hotspot insertion.

After the fields are typed, this file iterates `view.hotspots` directly, and the `Array` import here becomes unused, so it goes. The `Level` constructor instantiates `new Array<Hotspot>()`. Whoever constructs `LevelView` probably needs a look, to make sure it passes a typed array. Runtime behaviour stays the same. A test should only confirm that tap detection and the found count still behave as before.